Several Compose components call the background modifier helpers through a class named `bsv`. Its methods are `I` for a solid colour and `O` for a brush. This affects the income-received header, the divider spacers, the shimmer placeholders, and similar components. The names say nothing about what the calls do, so every divider or shimmer line has to be worked out from its arguments. The helper should be reachable under a readable name that says it applies a background, used the same way in every call site. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In this header component, background helpers appear in three places. Between header items, the divider spacer is a full-width, 1dp-high Spacer. `bsv.I` gives it a solid divider colour from `ThemedColorKt.getDivider3`. The loaded branch draws the divider unless `list.size()` equals `nextIndex`. The shimmer branch draws it unless `index` is 2. In the shimmer row, two Spacers are clipped to a 4dp rounded shape. `bsv.O` then paints them with the shimmer brush and passes a null shape, 0.0f, and a mask of 6, which probably stands for defaulted shape and alpha parameters.

The problem is naming. `bsv` with `I` and `O` gives the reader nothing. The same pattern repeats in the contact item, the button-with-divider, the bot commands component, and probably more. A reader has to trace each call to know it is a background modifier.

I want one class under a clear name with one entry point called `background`. The colour version and the brush version should be overloads of it, matching the Compose API most readers already know. Those are the forms `BackgroundKt.background(modifier, color)` and `BackgroundKt.background(modifier, brush, shape, alpha, mask)`. Java picks the overload from the argument types, a colour value versus a brush with a trailing shape, float and int. So the call sites keep their arguments and order exactly and only the callee name changes. I could add thin readable wrappers and keep `bsv` alongside. But that leaves two names for the same operation and invites mixing. Renaming the class and its methods outright is cleaner, as long as every importer moves in the same pass.

Edge cases are small but real. The colour overload's second parameter must be the colour type that `getDivider3` and `getBackgroundLight` return. If that is an inline long, the resolved signature must not collide with the brush overload. Both overloads keep the same parameter count they have now, so they stay distinct. The brush call's mask of 6 must keep its meaning, so the defaults for shape and alpha still apply. Otherwise the shimmer blocks would lose their rounded clipping result or change opacity. Wrapping order is unchanged: clip comes before background, and size modifiers sit inside. The rendered output should match.

Beyond this file, every other `import app.fetch.bsv` has to switch. The contact item, the button with divider, and the bot commands component all need updating, and there are probably more across feature modules. I should search the whole project for the old name so nothing is left referring to a removed class. The defining class itself is renamed along with its two methods. Nothing else here changes: replace-group keys, the composer plumbing, and the other obscure helpers such as `ckh`, `cjk`, and `eit` stay as they are.

For testing, the essential thing to lock down is that nothing visual moves. A screenshot or semantics test of the header in its loaded and shimmer states should show dividers between items, with none after the last item. It should also check the 1dp height and divider colour, and that the shimmer placeholders keep their rounded corners and brush. The project should compile with no remaining reference to the old class name, which confirms every caller was moved.